After a user grants location permission on the allow-location screen, the address lookup for their coordinates often never happens. The fix is fetched asynchronously, and if navigation has already left this screen by the time it arrives, the lookup stays pending and the detected address is lost. The lookup should run as soon as a fix arrives, whether or not this screen is still showing, and its result should be available to the screens that follow.

Right now, once permission is granted, the fragment calls `LocationHelper.fetchLocation` with `requireContext()`. In the callback it sets CleverTap's location using `requireContext()` again, then calls `addressViewModel.loadLocationDetails` inside `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment, and the `AddressViewModel` comes from `viewModels()`, so it is scoped to the fragment too. When the fragment has moved on before the fix arrives, the block waits for a resume that never comes. Even if it did run, the result would land in a ViewModel that is discarded along with the fragment. On top of that, calling `requireContext()` inside the callback can throw once the fragment is detached.

I will make the ViewModel activity-scoped with `activityViewModels()` so the loaded details survive navigation and other screens can read them. I will capture `requireActivity()` and the ViewModel before calling `fetchLocation`, so the callback no longer touches fragment accessors. The coroutine will launch with plain `launch` on the activity's `lifecycleScope` instead of `launchWhenResumed`. Using `viewLifecycleOwner` or keeping the resumed gate would repeat the same problem.

Edge cases: if the activity itself is destroyed, its scope cancels the work, which is acceptable. Any other fragment that expects this address data needs to use `activityViewModels()` as well, which still needs a look. A test should navigate away before the location callback fires and check that `loadLocationDetails` still runs with the right latitude and longitude strings, and that the result is visible through the activity-scoped ViewModel.